On the product line home list, when a page fails to load or the server answers with a non-200 code, the screen is never told. Paging and refresh indicators can hang. Both outcomes should notify the caller, with no further pages reported.

Right now ProLineHomeViewModel builds the flow from getProductLineList. Its catch block only prints the stack trace. The collect block calls callback only when it.code is 200. In that case it clears mList on page 1, adds the records, and reports it.data.current and it.data.hasNextPage. So on an exception or any other code the callback never runs. Whatever the caller does in that callback, probably stopping a refresh or load-more spinner and updating paging state, is skipped.

I'll call callback(page, false) in both places: after printStackTrace in catch, and in a new else branch after the 200 check. I pass the requested page, since there's no server data to echo. Passing false stops further load-more attempts. mList is left untouched on failure, so page 1 failing keeps the old items. Callers of this method still need a look, to make sure a false hasNextPage after an error doesn't leave the list stuck. A test should check that an error and a non-200 code each fire callback exactly once, with the requested page and false, and that mList is unchanged.